The personal data screen still calls CommonUtils level-icon helpers under old names. CommonUtils is being reorganised across the app, and this fragment needs to follow the renamed calls. Otherwise it will no longer compile, and the wealth and credit level icons will not render.

In PersonalDataFragment, the profile binding draws two icons. It passes the wealth level (userlevel) to showLevelIcon together with the uid and the activity. It passes the credit level (personalInfo.getLevel()) to a two-argument showLevelIcon overload. CommonUtils is being renamed in several places at once: showPromptDialog becomes showConfirmDialog, showSoftInput becomes showKeyboard, and number parsing moves to NumberUtils. The level-icon helpers fall under the same rename. The wealth icon now goes through setLevelIcon with the same four arguments. The credit icon goes through setHostLevelIcon, which makes clear it is the host/credit variant and not just a shorter overload.

I only rename the calls. The arguments, the string concatenation of the levels, and the family badge logic after them stay as they are. I still need to check that no other callers of the old names remain. A test should confirm that both icons render for a loaded profile, and that the wealth icon still gets the uid.